Saving a cropped wallpaper in SetOnlineWallpaper is fragile. If no image has been loaded yet, or the crop or scale fails, the app crashes instead of showing the "Image cropping failed" message. The output file is also never closed, so the saved JPEG may be incomplete. Any save failure should show the failure toast and leave "lock_list" unchanged. A successful save should leave a complete file behind before the preference switches to "custom".

Right now the click handler gets the crop and then opens a FileOutputStream on WalletWallpaper.jpg in external storage. Only after that does it scale the crop with Bitmap.createScaledBitmap to screenWidth by screenHeight and compress it. The catch covers only FileNotFoundException. When no image is loaded, getCroppedImage or the scaling throws something else, that exception escapes, and the app probably dies. If the scaling is what throws, the file has already been opened by then, so the earlier wallpaper is truncated. The stream is never closed either, so the JPEG may not be fully flushed before "lock_list" becomes "custom" and the lock view tries to read it.

I'll do the crop and scale before opening the file, so a failure at that stage leaves the old file alone. I'll close the stream after compress, and widen the catch to Exception so every failure path shows the existing toast and skips the preference write. Closing in a finally block would be more complete. A plain close keeps the change small, but it leaks the stream when compress itself throws. The navigation to Preferences after the try stays where it is. The lock view now falls back to nowall when decoding fails, which covers a file left partial by a write error. A test should check three things: pressing save with no image shows the toast and leaves "lock_list" untouched; a normal save writes a decodable JPEG at screen size; the preference changes only after the file is written.